When a free user taps a premium item or runs out of a daily limit, the app emits an upgrade-gate event, but the navigation host ignores it. Nothing appears, and the tap silently does nothing. The host should catch this event and show the feature dialog, which names the blocked feature and its limit. "Upgrade" should close the dialog and open the subscription screen. "Not now" should just close it. Users can then see why they are blocked and how to unlock the feature.

Right now `collectEvents` on the `FlowHolder` bus sends sessions, info dialogs, action dialogs and toasts to the navigation host. Every other event, the gates included, falls through the `when` branches and nothing happens, and `NavigationHelper` has no state for an upgrade gate. `OpenUpgradeGate` carries a `feature` and a `limit`, so it holds everything `FeatureDialog` needs. The package gate is different: screens collect it themselves, so it stays out of the host. I'll add an `onUpgrade` callback to `collectEvents` with a matching branch, and keep the gate in a remembered nullable state in `NavigationHelper`. The dialog renders while that state is non-null, the same way the info and action dialogs already work.

For the upgrade button I could write the navigate call inline, as the info dialog does with `navigate(SubscriptionRoute.INSTANCE)`. Instead I'll use `NavigateOnInvokeAction(navController, upgradeGate, 1)`, remembered per `navController`, so that clearing the gate and opening the subscription happen as one action. I need to confirm that kind 1 is the subscription navigation. `SubscriptionRoute` also has to be registered in the graph, or that navigation fails. Dismissing only sets the state to null. A second gate event that arrives while the dialog is open replaces the first, which seems acceptable. The jobs test expects the feature string "test" rather than "tests", so the emitting side probably changes to match the dialog's feature keys, and that needs a check. A test should confirm that an `OpenUpgradeGate` emitted on the bus reaches `onUpgrade` and that other events don't.